The vote-adding screen sets its window size with a bare -1 literal for both width and height. That only makes sense to someone who already knows -1 means "fill the parent". The call should state its intent plainly, so the full-screen window size is obvious to readers and harder to break by accident.

In onCreate, AddVoteActivity calls getWindow().setLayout(-1, -1) right after setting the content view. A comment above the call explains that -1 is MATCH_PARENT, so the window fills the screen in both directions. The behaviour is correct, but the magic number needs that comment to be understood. The same file also uses -1 as the default for the "type" intent extra, so a reader can easily mix up the two meanings. Using the framework constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the call self-describing. It needs one more import, android.view.ViewGroup.

I prefer the framework constant over a local one. It is the value the window API is documented against, and it avoids adding a new name to the class. Runtime behaviour stays the same because the constant's value is -1. The existing comment becomes redundant, though it can stay. Nothing else needs to change. This is a readability fix, so there is nothing new to test. At most, a check that the window attributes report MATCH_PARENT for width and height after onCreate would pin it down.